After a tap or a shake silences an incoming call, the phone stays in silent mode once the call ends, so later calls and notifications make no sound. The ringer should go back to the mode it had before the call rang. Each new call also creates a fresh speech engine while the previous one is never released, and those engines should not pile up.

Today, when tap-to-silence or shake-to-silence fires, the ringer mode is set to RINGER_MODE_SILENT. The existing test asserts exactly this. The cleanup path that runs when the service ends only resets the STREAM_RING volume to half of the maximum. Nothing records the ringer mode, so silent mode outlives the call. My fix is to read getRingerMode() in handleCommand, next to where the current ring volume is read, and keep it in a field. On cleanup, I set that mode back only if the ringer is still silent. That way I don't overwrite a mode the user chose in the meantime, such as vibrate. If the phone was already silent before the call, restoring it does nothing.

handleCommand also builds a new TextToSpeech on every command without shutting down the old one. I'll shut down any existing mTts first, and the battery, event and SMS services need the same change. isRinging is probably read from a thread other than the one that flips it, so I'll make it volatile so the change is seen. The call activity needs the same restore, and its shake listener has to register again in onResume after onPause. The test should ring, silence the call, destroy the service, and then assert that the mode is RINGER_MODE_NORMAL again.